MainVm no longer fits the shared request and card-list plumbing. Its home-visit-reminder callback still reads `.data` off the result, and it collects `UserServiceHelper.instance.cardList` inline. The main page should receive the reminder bean and refresh its cards the same way other view models do, so it builds and behaves consistently.

Today, when `loggedIn` is not false, MainVm starts `refreshJob` in `viewModelScope`. That job collects `UserServiceHelper.instance.cardList` and calls `updateCards` for each emission. The reminder request passes `launchRequest` a callback that posts `result.data` to `specAppoint`. HospitalizeServiceVm is getting the same treatment: its callback now takes a `SpecAppointBean?` directly. So `launchRequest` probably hands over the unwrapped bean now, and `.data` would no longer resolve. I'll type the lambda parameter as `SpecAppointBean?` and post it as is, which keeps null reminders working.

For the cards, I'll have the launched job run the shared card-list coroutine body for MainVm rather than keep a private copy of the collect logic. It stays inside `refreshJob` and behind the same `loggedIn` guard, so cancelling the job still stops it. I still need to check that this body calls `updateCards` on every emission as the inline collect did. A test should check that new card lists still reach `updateCards`, that a logged-out state launches nothing, and that a reminder response, including null, lands in `specAppoint`.